A few rough edges in the Sudoku screen need fixing. When moving between cells, the check for whether the new cell is adjacent to the previous one never considers column 0 or row 0, so moves back to the first column or row are misjudged. Finishing a workshop puzzle can crash when its row is missing from the workshoppuzzles table. Leaving the activity can also crash, because a save may be handed to a background worker after the activity has been torn down. All three should behave gracefully.

The adjacency check scans backward from previousCol (or previousRow) for the nearest editable cell that is not itself, and treats the move as adjacent if that cell is the target. The loops stop at back > 0, so index 0 is never examined. If the only editable cell to the left of the previous one sits in column 0, the scan misses it and adjacent keeps whatever value it had before. Changing the bound to back >= 0 lets the first row and column take part. The back != previousCol guard already skips the start cell, so the wider range adds no self-match. A test should move from a later cell to an editable cell at index 0, with given cells in between, and expect adjacency.

For the workshop reward, the code calls cursor.moveToFirst() and ignores the result, then reads getInt(0). If no row matches workshopId, that read throws. Folding it into moveToFirst() && getInt(0) != 0 treats a missing row as not yet solved, which grants the flat 1 gold. That seems the most reasonable fallback.

For the save, onDestroy removes handler callbacks but leaves the executor running, so a save dispatched later can still run against a dead activity. I want onDestroy to shut the executor down, and the save path to skip posting once it is shut down. Otherwise execute would probably be rejected with an exception. The save path reads the executor into a local saveExecutor but tests isShutdown on the field. That is the same object here, though I should check how executor is typed and that it is never null by the time onDestroy runs. Shutdown still lets already-queued work finish. A test should destroy the activity, then trigger the save path, and expect no exception.